The parameter names on the query-score contract no longer describe what the methods send. Its Model still uses provinceCode, annual, batchCode, userCode and token, but the backend calls now take a province id, year, subject, school area, batch, school name, min/max and state. Someone reading the contract to call loadScoreResult, loadScoreResultDetailed, loadRegionScore or loadGetProvince would fill the positions with the wrong values. The contract, and its comments on argument positions, should name each argument by what the service actually receives, consistently with the score-result and school-score contracts.

Right now QueryScoreContract.Model declares, for example, loadScoreList(provinceCode, annual, batchCode) and loadRegionScore(userCode, token, pageNum, pageSize). QueryScoreModel implements these with quite different names, such as (type, subject, page, count) for the region call, and forwards them in order to ApiClient service methods. Java ignores interface parameter names, so nothing breaks at compile time. But the contract is what presenters are written against, and it lies about what goes where. The comment on loadScoreResultDetailed also still describes inserting subjectSchCode and groupCode, which no longer matches.

I'm renaming the parameters in place rather than reordering anything or adding wrapper types. The positional order is what the service calls depend on, and existing callers pass positionally, so keeping the order and only fixing the names carries no behavioural risk. The detailed variant now begins with gid and schoolArea, pushes provinceId to third, and puts major_name and schoolName before pageNum. pageNum is still 7th in loadScoreResult and 9th in the detailed form, and state is 11th and 13th. I'll rewrite the comment to say that. loadGetProvince's argument becomes type, and the View comment that mentions a user code needs the same fix. loadCharge keeps userCode because nothing about it changes.

ScoreResultContract has to mirror these signatures argument for argument, and SchoolScoreContract's loadGetProvince and its own loadScoreResult need the same treatment. The model implementations should use the same names. Callers of loadScoreResultDetailed still need a look, since provinceId sits in a different slot there than in loadScoreResult, and a caller copying one call into the other could shift values. A useful test would check that each model passes its arguments to the service in the same order, pinning the fixed "1" ninth argument and the trailing null in the detailed call.